The sign-in dialogs (the daily sign-in prompt and the sign-in feedback) call GroupDialog with an older set of parameter names. The shared dialog's signature is being unified so that every caller uses the same shorter names for confirm, cancel, enabled state and dismissal. These two call sites need to match, or the module will not compile.

DailySignInPrompt passes GroupDialog the arguments confirmText, dismissText, confirmEnabled and onDismissRequest, along with title, showCheck, onConfirm and the content lambda, and SignInFeedback passes confirmText and onDismissRequest with title, onConfirm and the content lambda. Other callers are moving to confirm, cancel and onDismiss. ActionFeedback and the makeup dialog in the sign-in screen both change this way, and the makeup dialog also stops using onCancel, cancelText and showCancel. This means GroupDialog's signature is probably being consolidated. The old names would no longer resolve, so I rename the arguments in place. I keep the values the same: the loading-dependent button label, the blank-userId guard on enabled, state::signIn as the confirm action, and onDismiss for dismissal.

The rename should not change behaviour. I still need to check that GroupDialog treats the old dismissText the same way it now treats cancel. I also need to confirm that onDismiss covers both the outside tap and the cancel button, since the makeup dialog folds onCancel into it. For a test, I want to pin that the prompt's confirm button stays disabled while signLoading is true or userId is blank, and that both dialogs call their onDismiss.